When the board view is built for a small size and later switched to a larger one with setSize, cells beyond the original count have no rectangle, paint or text entry. Drawing and touching those cells fails. Resizing the board to a larger size should just work.

Right now setSize in NewBoardView only stores _board_size and calls postInvalidate. The per-cell lists (_cell_rects, _cell_paints, _text_paints, _arr_text) keep the length the constructor gave them. Drawing and touch handling probably index up to size² − 1, so a board built with a small board_size attribute and then grown, for example from 4 to 7, reads past the end of those lists. I want setSize to append entries until each list holds size² items. New paints get the same setup the constructor probably uses: anti-aliasing, _cell_color for cells, and a filled, centre-aligned _text_color TextPaint. New text entries start empty. I only grow the lists and never trim them, so shrinking leaves the extra entries unused and harmless.

KeyboardView.setSize has the same flaw for keyCount and needs the same growth. A test should build both views from small attributes, grow them to 7, lay out and draw, then touch the last key and cell and check the touched number and the row and column.